The ad-state helpers in HomeAdFragment read and write preferences through the generic, unclearly named get and put methods on the preferences object. Other screens now use the typed string accessors for the same store. These helpers should do the same, so every caller uses one consistent API and the stored flags keep meaning exactly what they mean today.

Today isAdImageReady and hasShownAd read the preference store through a bare get, and setAdShownValue writes through a bare put. Those names say nothing about the value type, and in the other screens being updated alongside, the same store is read with getString and written with putString2. putString2 also replaces what was putString in MainActivity. So the preferences helper's interface is probably being settled on these typed names, and these three call sites must follow or they will not compile. I use the same typed names rather than keeping a local alias, so that there is a single way to touch the store.

The semantics must not move. The flags stay strings. isAdImageReady still needs the file to exist and downloadFinishedKey to hold "1". Its "1".equals call is null-safe, and hasShownAd still wraps the read in defaultIfNull, so a missing key remains "not shown". A test should confirm that setAdShownValue(1) makes hasShownAd true, that 0 and an absent key give false, and that isAdImageReady is false while the finished flag is missing, even if the file exists.